Several Robolectric tests start a real download the same way. Each builds a DownloadInfo with a URL, a name and usually a page URL, hands it to DownloadService.startDownload, and then runs the started service. The notification test, the progress and finished fragment tests and the main activity test all repeat this block. They have drifted apart: one passes the activity instead of the application, and one leaves out the page URL. The tests should start downloads one consistent way, the way the pick dialog does, so they are shorter and easier to trust.

Right now NotificationTest creates a DownloadInfo for note_1.mp4, sets its URL, name and a placeholder page URL, and passes it to DownloadService.startDownload as a single-element list. It then calls runStartedDownloadService, which pulls the next started service intent and builds the DownloadService with Robolectric. It also works out the output file separately through AppUtils.getDownloadLocation. The same sequence appears in DownloadProgressFragmentTest, DownloadFinishFragmentTest and MainActivityTest. MainActivityTest passes the activity as the context and never sets a page URL, so its path differs slightly from the others. That is the drift I want to remove.

I'll add a static helper to TestSupport that takes a URL and a file name. It builds the DownloadInfo with the shared page URL, starts the service on the application context, runs it, and returns the target File. Each caller then needs one line. I'm keeping the helper beside runStartedDownloadService instead of adding a base test class, because these tests already rely on static imports from TestSupport. Returning the File lets DownloadProgressFragmentTest's private download method become a thin wrapper. Callers that don't need the file can ignore it.

With the helper in place, NotificationTest no longer needs the DownloadInfo, DownloadService, ArrayList or Collections imports, or runStartedDownloadService directly. It still needs AppUtils for its own file check. Behaviour should stay the same. The one change is that MainActivityTest's badge download now carries a page URL, which probably doesn't affect the badge assertions. The existing tests already exercise the helper, so no new test is needed.